Several config-related classes in the statsd package contain local variables that read a static field and are never used, such as a `Function` copied from `ConfigLoader.fileLoader` or an int copied from a mode constant. These add noise, keep imports alive for no reason, and create false coupling between classes. They should be cleaned out.

In ConfigResetAction, the mode-0 branch copies `ConfigLoader.fileLoader` into a local `Function` and never reads it. The default branch does the same with `DeviceConfigReset.DEFAULT_MODE`. Neither value affects the `removeIf(new ConfigPredicate(1))` call or `feature.stop()`. Sibling classes follow the same pattern: AssetConfigLoader has a dummy read in apply, and ConfigFunction and FeatureFilter have per-case dummy reads. The only visible effects are a stray import and a dependency. A field read could in principle trigger class initialization, so I should check that nothing relies on ConfigLoader or DeviceConfigReset being initialized as a side effect.

The fix is to delete the dead locals and drop any imports that become unused. For this class that is `java.util.function.Function`. I'll apply the same cleanup in the sibling files instead of leaving a partial job. Behaviour must not change. A test should confirm that mode 0 still prunes entries matching ConfigPredicate(1) from ConfigInfo.configs, and that any other mode still calls stop on the feature.